When a doctor opens an existing patient's base health info for editing and saves it, the patient's sex is not sent back the way the patient screens store it. A woman's record, shown as 女, goes out as "F", and everyone else goes out as "1". The saved patient record should carry the same 男/女 label it was loaded with, so that a woman stays a woman after the file is saved and the other screens keep reading the sex correctly.

In the save validation of BaseHealthInfoActivity, after checking that the sex field is filled in, the code reads mHealthySexTextView. It maps 女 to "F" and any other text to "1", then calls mPatient.setSex with that code. The patient JSON that the patient screens work with holds sex as the label itself, "男" or "女". So this path writes a different encoding into the record that goes out with pmypatientsmodify. Other screens that compare against the label would then probably stop recognising the sex. The fix is to keep the label: send "女" when the text is 女, and "男" otherwise. I'm keeping the existing fallback rather than rejecting unexpected text, because the emptiness check just before this already handles the missing case. I'm also not inventing a third value. Whether anything else still writes or expects "F"/"1" needs a look before I'm done.

The test should build the activity in edit mode with a patient whose sex is 女 and health history loaded. It waits for getpatienthealthinfo, then checks that the sex view shows 女. It then taps save and confirms the dialog. Finally it asserts that the RECDATA sent with pmypatientsmodify contains "sex":"女". That pins down the round trip for the case the old mapping broke.